The review presenter is still written against an older review contract and view, so the in-app system feedback screen cannot use it as its presenter. The screen's view and presenter interfaces in the feedbackscreen package use different method names. The presenter's Rx chains are also hard to read because they go through short names whose meaning is unclear, and its repository calls use old names. The presenter should plug straight into the feedback screen, driving its view through that interface, while keeping today's loading, caching, error and removal behaviour.

Today ReviewPresenter implements ReviewContract and talks to a ReviewView. It uses calls like hideSection, showCompetency, showImpactModule, showScores, showFrameworkError, showLoading, showError and showFatalError. The feedback screen instead exposes SystemFeedbackView, which extends View2, and SystemFeedbackPresenter, which extends Presenter of that view. Their vocabulary differs throughout: onCompetencySelected, showModule, showImpactAnalytics, onAnalysisLoaded, onAnalyticsError, showAnalyticsLoading, onFrameworkReady, onEntityLoaded, onReprocessRequested, showMessage, showNoConnection and showUpgradeOptions. So the work is to retarget the presenter, not to change what it decides.

I map each old view call onto its counterpart one for one, keeping every branch and guard in place. hideSection becomes showUpgradeOptions when a module is switched off or missing. The show and hide loading pair becomes showProgress and hideProgress. I expect those come from View2, along with the isViewDetached support, but that still needs a look. On the presenter side, loadEntity becomes loadAnalysis, applyFeedback becomes onOptionSelected, setAutoRefresh becomes setPremium and reset becomes trackAction. Their bodies stay as they are: setPremium still only sets autoRefresh, and trackAction still clears only uiResponse.

I also rewrite the Rx plumbing in plain RxJava 1 terms. The chains use names like d, X, H, R, z and T, and a holder type b_2 whose meaning is unclear. Each repository stream now goes through the project's toResource and mapErrors transformers. It subscribes on the io scheduler, observes on the Android main thread and starts with Resource.loading(). Observable.just of the current resource is composed with loadIfIdle and subscribed with a plain Subscriber. Subscriptions go into a CompositeSubscription. In destroy I use clear, which drops the current work but leaves the holder usable. The repository calls are now getEntity, getResumeUi and getResumeFramework, so I need to confirm their signatures in ApiComponent, which now lives in the api package.

One semantic change is deliberate. cacheImpacts currently keys impactMap by each impact's getKey, but the lookups use fixed module keys such as "project_management_hs". Keying by getModule is probably what lets those lookups find the cached analytics. Otherwise showImpactAnalytics may keep getting null even after analysis has loaded.

Several edge cases have to survive as they are. The no-sections path calls scheduleRemoval and then tells the view onReprocessRequested with the point id. ApiComponent gains removeModule, and whether scheduleRemoval should go through it still needs checking. Caches fill only while empty, so a refetch keeps the first modules. autoRefresh is read when the UI result arrives. A stream failure passes -2 to showMessage, while error results pass 0. The code that calls onAnalysisLoaded still reads the view into a local first. Some branches call the view without an isViewDetached check. I keep those as they are here rather than mixing a behaviour change into the retargeting.

Tests should drive the presenter with a mock SystemFeedbackView and a stubbed ApiComponent. They should check that loadAnalysis emits showProgress, then hideProgress and onEntityLoaded, and then chains the UI load, or schedules removal and calls onReprocessRequested when sections are missing. They should check that setPremium(true) triggers the analysis fetch after a successful UI load. Impact lookups should hit after analysis, keyed by module, and only once per empty cache. Error resources should produce showMessage with 0 or showNoConnection, and trackAction should clear only the UI result.